The gallery activity works correctly, but its code is hard to read and full of lint noise. Version checks compare against bare API numbers. Parameters and locals have cryptic or misleading names such as `c`, `is`, `i`, `pvf`, `decorVisible` and `bmLoadCheck`, and `pos` is used for what is really a scroll state. There are redundant casts on `findViewById` results and on a fragment already typed as `Fragment`, a magic `0` for the menu group, and a stray trailing comment. I want this activity cleaned up to match the other gallery activities being tidied the same way, with no change in behaviour.

This activity does several things. It saves an asset photo into a Pictures subfolder and asks the media scanner to pick it up. It finds or inserts the MediaStore row for that file, caches pager fragments through weak references, toggles captions across the cached pages, and loads a content ad banner. All of that works today. What I want to fix is readability. The same cleanup is going through the sibling gallery activities, and this file should end up reading like them.

The version check compares `Build.VERSION.SDK_INT >= 8`. The comment above it explains that 8 means the API where `getExternalStoragePublicDirectory` appeared, but the constant `Build.VERSION_CODES.FROYO` says that directly and matches what the sibling files switch to. Comparing against the named constant gives exactly the same condition, so the folder choice does not change.

Most of the rest is renaming. In `findOrInsertMediaUri`, `c` becomes `context`. In `copyStream`, the `AssetFileDescriptor` named `is` reads like an InputStream, so I call it `descriptor`. The scan broadcast intent `i` becomes `scanIntent`. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter should be `state`. `refreshFragment` takes `decorVisible` and `bmLoadCheck` and passes them straight into `setCaptionsVisible`. When captions are toggled, the second flag is true for the page being shown and false for the others, so `animate` is probably the honest name, assuming that matches how `PhotoViewerFragment` uses it, which I still need to check there. The sibling activity makes the same rename. With that, the first flag becomes `visible`. The comment in the captions menu case refers to `bmLoadCheck` by name, so it has to change with the parameter or it will point at nothing. The local `pvf` in both places becomes `fragment`, and `offPixels` becomes `pageMargin` because that is what it feeds.

Casts I can drop: `findViewById` is generic in the support library version this project builds against, so the `(LinearLayout)` and `(PhotoViewPager)` casts are redundant. In the adapter, `fragment` is already a `Fragment` when it goes into `new WeakReference<>(...)`, so that cast adds nothing. In `onCreateOptionsMenu`, `menu.add(0, ...)` uses 0 as a group id, and `Menu.NONE` is the same value with a meaning attached. The `// b()` comment after `onPageSelected` means nothing, so I delete it.

Edge cases are minimal because no logic moves. I have to keep `refreshFragment`'s bounds check (`pos >= 0 && pos < count`) exactly as it is, and keep the null check before calling `setCaptionsVisible`. With the casts gone, I need to confirm the generic `findViewById` resolves to the field and local types in this build. The `LinearLayout` import is still needed here because the locals are declared with that type. The sibling files can drop theirs, but this one cannot.

No new behaviour needs testing. A regression check should confirm the file compiles, that saving a photo still lands in the Pictures subfolder on current devices, that toggling captions still animates only the visible page, and that the content ad banner still loads in its layout.